Reporting a post from the "more" menu on the dynamic detail screen does nothing. Choosing a report target and reason and tapping submit sends no report to the server. Users need this to flag objectionable posts, as they already can elsewhere, so the submission should reach the server.

In DynamicDetailActivity, the img_more click handler checks forwardListBean.post_info, then sets a done listener on DialogUtil that ignores both of its arguments before calling showShareDialog. The "举报" entry in the share sheet opens the report dialog and collects a target and a reason. The no-op callback then drops them, so submitting sends nothing. The fix is to make that callback call mPresenter.addReportReasonsList with a ReportEntity. I pass obj_type 2, the post_id from post_info as a string, and the chosen report object and reason. ReportEntity needs importing. I'm reusing the existing presenter call rather than adding a new request path. Type 2 is probably the post type, and I still need to confirm that against the other report call sites.

The existing PostTest already checks one report. I'll extend it. The test taps img_more, scrolls rv_share_info to its last channel, and waits until that item's label reads "举报" before tapping it. It then picks "动态文字" and "色情低俗" and submits. It asserts that a second report arrives with obj_type 2, the post id, and both chosen strings.